In the house sell-settings screen, the value handed back to the caller when the user leaves is supposed to say which action (delist, sell or delete) actually went through, and "0" if none did. Right now the action is recorded as soon as the button is tapped or the delete is confirmed, before the server answers. If a request fails, leaving still reports that action as done, and the calling screen shows a wrong state. Only actions that really succeeded should be reported.

Today `onClick` writes `tag` (1 delist, 2 sell, 3 delete after confirming the dialog) and then calls `houseSellSettingPresenter`. `onSuccess` reads `tag` to decide whether to set the status to "3" or "4" and refresh the view. Because `tag` also drives what the back paths return, a failed request leaves it pointing at an action that never happened. I should still check how the failure callback and the back handling read it, but the cause is clear: one field means both "requested" and "completed".

I want to split those two meanings. A second field, `pendingTag`, stores the request in flight, and `onSuccess` copies it into `tag` before branching. `tag` then changes only on success, and the existing branches in `onSuccess` keep working with no other change. Clearing `tag` on failure is not the answer. It would throw away an earlier action that did succeed, and the caller should still hear about that one. With the split, a failure after a success keeps the earlier result, and cancelling the delete dialog touches neither field.

The delete result probably also comes back through `onSuccess`. If it goes through another callback, that callback must take `pendingTag` the same way, and I need to check. Two requests in flight at once would still be credited to whichever button was tapped last. This is not new, and I'll leave it alone here. A test should make a sell or delist request fail, then go back and expect "0" or the earlier successful value. A successful request should still set the status and return its number.